When one LocationManager is asked for a location twice in a row, the first request can end up with no answer: only the later call reaches the ILocationCallback. Callers that reuse a single manager then wait forever for the earlier result. Each location() call should produce its own locSuccess (or locFail), even when a second request starts before the first has been answered.

Going by the symptom, LocationManager probably keeps state for a single in-flight request, such as one client or listener. A second location() call would then overwrite or stop that state before the first result arrives, so the first result is lost. I still need to check how location() sets up and tears down its client to confirm this. One fix would be to reject or ignore the second call while one is pending. That still leaves a caller without an answer, so it does not meet the need. I would rather let each request keep its own client or listener until it reports, and then release it. The edge cases are a request that fails while another succeeds, and cleanup after both finish, so nothing leaks or reports twice.

The test builds one LocationManager whose callback collects successes. It calls location(context, null) twice back to back and asserts, through Host.waitUntil with a 5_000 limit, that two answers arrive. That pins down that the second call does not swallow the first. It relies on the default fake location succeeding. The earlier test sets the mbmap.location property to "nowhere", so I should check that the property is reset between tests. The test also needs imports for LocationManager and assertTrue.